In IdentityTypeBinding, the standard android.view.View.OnClickListener is imported under the alias IdentityDialogClickListener. This suggests a dialog-specific listener type when it is really the ordinary view click listener, which confuses readers. The file should refer to it by its real name.

The binding imports android.view.View.OnClickListener under the alias IdentityDialogClickListener. In onClick(view, sourceId) it reads mListener into a local of that aliased type and calls listener.onClick(view) only when it is not null. The alias changes nothing at runtime, since it is the same interface. The problem is that the name suggests a custom dialog callback, so anyone wiring up a listener may go looking for a type that does not exist. Within the lines I'm working from, the alias appears only in the import and in that local declaration, so I'll import OnClickListener directly and give the local that type.

I could keep an alias with a clearer name, but nothing in this file needs one. ClickHandler comes from a different package, and an alias would only hide the type again. I still need to check the rest of the file, such as mListener's declaration and any setter, for other uses of the alias. Behaviour stays the same: a null listener still does nothing, and a non-null one still gets the clicked view. Compiling the file is the main check. A small test could confirm that a set listener receives the click and an unset one does not throw.